Composable lambdas and callbacks across the app, such as ActionContent, return their "no result" value through an unclear alias, I3.p_2.a, rather than the standard Kotlin unit value. This makes the code harder to read and easy to confuse with a real result. Every one of these return sites should use the standard Kotlin unit value instead. Behavior must not change.

In ActionContent.g, each branch of the switch on the lambda variant returns I3.p_2.a. Case 0 shows a back-icon button, case 1 renders the "New ticket" header, and the default case renders the "Add monitor" header. Each branch also returns it early when the composer reports it can skip (the flags masked with 3 equal 2 and composer.x() is true), right after composer.L(). The value only marks that the function produced nothing, but I3.p_2 is an unclear name that hides this. I want every return in the method to be kotlin.Unit.INSTANCE, so it reads as the standard unit value. I am swapping the returned expression only and leaving the composer calls, keys and flag arguments alone.

This is not a local edit. The same alias appears in many other lambda classes, both as direct returns and as a cached local named unit. It also appears as the argument PasskeyCreator passes to k(). I will change all of them together so no call site mixes the two forms. I do this at each call site rather than by redefining what I3.p_2 is, because the callers and the Compose runtime probably expect kotlin.Unit itself. I still need to check whether anything compares results against I3.p_2 or depends on it elsewhere. A test should render these composables and confirm that they behave the same and that invoking them returns kotlin.Unit.INSTANCE, including on the skip path.